In the positive-profile-shift spur gear calculator, the local variable names in the calculate handler do not match what the inputs mean. The value read from edit_aerf is the tooth count, yet it is stored as "aerf" (pressure angle). The value read from edit_z is the addendum reduction, yet it is stored as "z". There is also a set of redundant *_result temporaries. Anyone checking the formulas against a gear handbook gets misled. Rename the variables to match what they hold and drop the clutter, so the code reads like the standard formulas. Displayed results must stay exactly the same.

The handler reads four fields. m comes from edit_m. A value it calls aerf comes from edit_aerf, x comes from edit_x, and a value it calls z comes from edit_z. It then computes d = m·aerf and ha = m(1+x−z), hf = m(1.25−x), h = m(2.25−z), da = d+2ha, df = d−2hf. Read against the gear formulas, "aerf" is plainly the tooth count, since it multiplies the module to give the pitch diameter. The "z" field is the addendum reduction coefficient Δy, because it is subtracted from both ha and h. So the names say the opposite of what the values are. Each quantity is also first put into an x_result variable and then copied into its plain counterpart, which adds nothing.

I'll rename the parsed values: the tooth count becomes z and the subtracted coefficient becomes deltaY. I'll assign ha, hf, h, da and df_ directly and drop the *_result declarations. I'm keeping edit_aerf and edit_z as they are. They are probably tied to layout ids, and renaming them would reach into resources and other screens for no gain in the math. Evaluation order stays the same, because da and df_ depend on d, ha and hf. The output string and the DecimalFormat("0.####") stay untouched, so the displayed text cannot change. The helical counterpart screen gets the same aerf→z and z→deltaY renaming, because it has the same confusion.

A test should pin down the worked examples in the comments. With m=2, tooth count 20, x=0.5 and the reduction at 0, the results should be d=40, ha=3, hf=1.5, h=4.5, da=46, df=37. A nonzero deltaY should lower ha and h by m·deltaY. Empty and non-numeric input should still produce the same toasts.